When a reused mission row is rebound, each task type clears the previous loading spin on its icon a little differently. In the share-app task, the icon is only straightened if a spin animator was still tagged on it. Every task type should cancel the old spin, clear it, and leave the icon upright the same way.

Right now the share-app bind reads the animator kept in the icon's R.id.mission_item_icon tag. If it finds an ObjectAnimator, it cancels it, clears the tag and sets the rotation back to zero through ViewHelper. If no animator is tagged, the rotation is left alone, so an icon tilted by some other path stays tilted. The sibling task classes and the base updateMissionUI each copy this block with small differences. Some always reset rotation, one always clears the tag, one never clears it. The countdown cleanup on the center tip is duplicated in the same way.

I'd rather not patch each copy separately. I'll put one protected static helper on MissionAbstract that cancels the tagged animator, clears the tag and always sets rotation to zero, plus a similar helper for the countdown. Each bind then calls the helper, and this file no longer needs the ViewHelper import. The ObjectAnimator import probably still serves the code that starts the spin, but that needs a check. A test should rebind a spinning row and assert the animator is cancelled, the tag is null and the rotation is zero. It should also rebind an untagged but rotated icon and expect it to come back upright.